Unregistering an mDNS service listener by the position it was given at registration sometimes removes the wrong listener or does nothing. Once an earlier listener of the same service type is removed, the positions held for the remaining listeners no longer match. Every caller's stored position should keep pointing at its own listener until that listener is removed, so unregistering is reliable.

Right now the unregister path loops over `serviceTypeAndIndexMap` and calls `removeAt(index)` on the list in `ckServiceListenerMap` for that type. It drops the type's JmDNS listener and the map entry once the list is empty. Callers probably hold the index they were given when they registered. `removeAt` shifts every later element down by one, so after one removal those saved indexes point at a neighbour or run past the end. The bounds check then skips them without a word. Renumbering callers, or switching to identity-based removal, would mean changing every caller and the API. Keeping each slot in place costs less. I put a no-op `RemovedListener` object into the vacated slot with `set(index, ...)`. Dispatching to it does nothing, so the loops that deliver `serviceRemoved`, `serviceResolved` and `cleanLanStatusCallback` can probably stay as they are, though I still need to check them.

The "now empty" test has to change with it. The list is never empty after a removal, so cleanup runs when every slot is the placeholder. Removing the same index twice just rewrites the placeholder, which does no harm. The list only grows while the type is active, which is acceptable. A test should register three listeners for one type and remove the middle one. It should then remove the last by its original index and check that the correct listener stops getting callbacks. The JmDNS listener should be unregistered only after the first one is removed as well.